The Groups tab never lists the chat groups the user belongs to. The server answers the group-list request, but the tab stays empty after every load or pull-to-refresh. It should show the user's groups from that answer, so users can open a group chat from the tab. Asking for the groups must use the stored IM user id.

In the group-list request callback, TabGroup clears grouplist and builds a JSONObject from the result. It then checks whether grouplist has entries before calling refreshUI. Nothing fills the list between the clear and the check, so the adapter is never rebuilt with server data. The cause is a missing parse step. I will read the "data" field of the response into grouplist, using a parser in ResponseUtil next to the other response handling rather than inline JSON walking in the fragment. "data" can be missing or empty, and optString then gives an empty string. So the parser must return null or an empty list, not throw. The existing null-and-size guard then skips the refresh.

The request sends mSpUtil.getImUserName() as "im_user_name". That getter reads the IM_USER_ID key, so the name is misleading. I'm renaming it to getImUserId and keeping the request parameter name the server expects. Any other callers of the old getter still need a look. A test should check that a user who is in groups sees them listed, and that an empty "data" leaves the tab empty without crashing.